The video categories screen decides whether to show the studio location picker from the app-wide site scope and from whether a location is "selected". It should instead follow the video tab's own scope setting, and hide the picker only when the member is tied to a single location. The screen also needs to track whether login is required before videos can be shown. The paged list callbacks must match the updated paging parameter names.

Today `locationPickerVisible` combines `getWapGlobalSettings()` with `getLocationMode()`. It shows the picker when `globalSetting.siteScope` equals `SiteScope.AllSitesScope.instance` and `locationStatus.isSelected` is false. That ties the video tab to the general site scope, even though the settings probably carry a per-tab value in `videoTab`. It also treats "no location selected" as the reason to show the picker. I want the check to read `globalSetting.videoTab == SiteScope.AllSitesScope`, which suggests `AllSitesScope` is now compared directly rather than through an `instance`. The second condition becomes `!locationStatus.isSingleLocation()`, so a member with only one location never sees a picker they can't use. I'll confirm both members exist on the settings and location-mode types before relying on them.

The paging parameter `GetVideoCollectionPagedListParam` now takes `fetchingZeroCallback` and `fetchingMoreCallback` instead of `stateCallback` and `boundaryCallback`. I only rename the arguments here, and both still post to `stateLiveData`. While I'm in here, I'll replace `Transformations.switchMap` with the `switchMap` extension from lifecycle. The behaviour doesn't change: `VideosState.Initial` still maps to `emptyFlow()`.

For login gating I'll add a private mutable holder defaulting to false, exposed as read-only LiveData, with a setter that writes `.value`. That means callers must be on the main thread.

Tests should pin down four things. The picker shows only when the video tab scope is all-sites and the status is not a single location. It hides in each of the other cases. The login flag starts false and reflects the setter. An Initial request yields no paged list.